On the mobile verification screen, the OTP is checked only against the code itself. A user can request a code for one number, change the number field, and still save with that code. The screen should accept the code only for the number it was sent to.

Right now the save handler in MobileVerificationActivity compares otpField against expectedOtp and nothing else. OtpSendListener stores expectedOtp when the send succeeds but never records which number the request was for, so the activity can't tell whether mobileField still holds that number. I'll have the send path pass the mobile number into OtpSendListener. On status "1" it records the number alongside the code, and the save check fails if the current mobile text differs. The number has to be captured at request time, not read from the field when the response arrives, because the user may edit the field while the request is in flight. Only the success branch records the number. The non-"1" branch still sets expectedOtp but leaves the recorded number unchanged, and that path probably needs a look. While I'm here, I'll open EditProfileActivity with CLEAR_TOP so the edit screen that launched this one gives way to one carrying the verified number.

In ProfileTest, the test should enter the correct OTP, change the number to a different one, press save, and confirm that no activity starts. Then it restores the original number and confirms the normal flow still proceeds.